The "Wo" tab of the main screen stops reacting to user-info changes after the app goes to the background and comes back. Registration happens only when the view is built, but it is dropped on stop, so later UserBean events are lost. The fragment should receive user updates whenever it is visible, without registering twice.

Right now MainWoFragment calls UserManager.register(this) once, during view setup alongside the click listeners, and onStop always calls UserManager.unregister(this). onResume does nothing beyond super. So if the fragment is stopped and then resumed while its view survives, which is the usual case when the user backgrounds the app, nothing registers it again. onEventMainThread(UserBean) then stops firing and the screen shows stale user data. Simply moving registration into onResume would fix that path. But on first display the view setup runs and then onResume runs, which would register twice. Depending on how the event bus behind UserManager handles duplicates, that probably throws or delivers each event twice.

I'll track registration with a boolean. Both view setup and onResume register only when the flag is clear, and onStop clears it after unregistering. Registering early in view setup still covers events that arrive before the first resume. A test should stop and restart the fragment, post a UserBean, and check that it arrives exactly once. It should also check that the first display registers only once.